When a dictionary link switches the app to the reader, pressing back should return to the dictionary. Today the way back is lost because the switch reopens the base fragment. The switch should still reset the screen, but back should then return where the user came from.

In this method the app resumes ads and then calls openDefaultFragment, after stopping the sound service so no audio outlives the switch. The comment I'm adding notes that opening the base fragment clears the way back. So when a dictionary link opens the reader, the back state that was set up for it is wiped, and back no longer returns to the dictionary. I keep openDefaultFragment because it is the reset that the switch needs. Before calling it, I read settings.isNeedToBackMode() and settings.getPreviousAppMode(). Afterwards, if a back mode existed, I read the current app mode. I set the mode back to the previous one and call changeAndBackAppMode with the current mode, which restores the way back. I avoid changing openDefaultFragment itself, since other callers probably depend on it clearing the back state.

One edge case is an ordinary mode switch with no back mode. That path has to stay exactly as it is, which is why I null-check. I still need to confirm that changeAndBackAppMode does not reopen fragments or restart the sound in a way that cuts against the stop done earlier. A test should follow a dictionary link into the reader, press back, and check that the app mode returns to the dictionary. A second test should check that a plain switch keeps no back mode.